The app-open ad never starts loading if no activity is current when fetchAd is called. It just returns, and no later call is guaranteed to happen. When a load does fail, nothing is recorded about why, so it is hard to tell whether ads are being requested at all. The ad should load regardless of which activity is in front. Failures should leave a readable log message so app start can be diagnosed.

Right now fetchAd bails out when isLoadingAd is set or when currentActivity is null. It then passes currentActivity as the context to AppOpenAd.load. currentActivity is only filled in through the activity lifecycle callbacks, so an early call, for example one made right after the manager is constructed, silently does nothing. The load call itself does not need an activity. An application context is enough for requesting the ad, and the manager is already handed the Application in its constructor. I'll keep a final reference to it and load against that. That removes the null guard and also avoids holding on to a specific activity for the duration of the request. The isLoadingAd guard stays so concurrent loads are still prevented. Showing the ad is a separate path and probably still needs an activity, so I'm leaving that alone.

In onAdFailedToLoad I'm resetting the flag as before and adding a Log.d with the LoadAdError message under an "AppOpenManager" tag. In a Robolectric run the ad request will likely fail, and the log makes that visible through ShadowLog. The start-up test now drives MainActivity after the language screen. It should confirm that a failed ad load does not block or crash the main screen, and that the home list still fills.